Picking a date's place on the address screen only works when the device offers a system geocoding service, and many phones our users carry have none. On those phones a typed address is never turned into coordinates, so creating a date with a place fails or saves without a usable location. Address lookup should work on any device. When an address can't be found, the screen should say "未找到该地址" and stay open so the user can fix it. When it is found, the date should carry the place name plus the right latitude and longitude.

Today, confirming on NaviActivity takes the place name from etlocation and the address from etaddress and resolves the address with Android's Geocoder. DatesTabTest only passes because it installs a Robolectric shadow, PlaceFinder, through @Config. That shadow knows a single street, 文二路, and returns 30.28/120.14 for it, with the comment that the machine has no geocoding service. The test then checks that the location text reads 体育馆 and that the saved tryst has lat "30.28". The test needs this workaround because the real dependency is missing, and real devices without a geocoder backend have the same gap.

The root cause is relying on the platform geocoder at all. Where it has no backend, lookups come back empty or throw. That is outside our control, and no retry fixes it. I want the lookup to go through our own network path, probably a geocoding request the app makes itself. Then its behaviour is the same on every phone, and the fake server in the tests can answer it like any other endpoint.

One option the current setup suggests is to keep Geocoder and add a fallback when it returns nothing. I'd rather not. That leaves two code paths, the tests would only ever exercise one of them, and the shadow would stay as a crutch. With a single path I can delete PlaceFinder, the @Config annotation, and the Geocoder, Address, Implements and collection imports. The test then runs against the same route production uses.

The edge cases are mostly on the screen's side. A lookup with no result must show the toast "未找到该地址" and must not finish the activity. The user's entered text should stay in place, so correcting only the address and confirming again works. The coordinates that come back need to reach the tryst unchanged. The test expects lat "30.27" and, newly, lon "120.073", so I shouldn't pad or round them to a fixed number of decimals on the way to the server. Failures of the lookup request itself probably need the same "stay open" treatment. I still need to check how NaviActivity hands results back to the publishing screen, and whether anything else calls Geocoder.

In the test I'll first type 西溪湿地 with an address the fake service doesn't know. I'll assert the toast and that the screen is not finishing. Then I'll switch to 杭州市西湖区天目山路518号, confirm, and assert the screen finishes, tvlocation shows 西溪湿地, and the stored tryst has both lat and lon. The fake server has to learn that address. Touching it may also shift timing elsewhere. The pull-to-refresh check in NearTabTest waits on a call count, which is fragile. It's better to change a user's nickname on the server, wait until the first row shows it, and then assert the count.